On the TV home screen, moving right to the last tab ("片库") and pressing Back is meant to put focus on "首页" and show the home tiles again, with the recently-watched tile ("最近观看") refreshed to the newest play record. Today that return path does not reliably bring the home tiles back. Returning to home from the last tab must work every time. A test should also check that the follow tile's badge animates only while that tile has focus.

When the horizontal content fragment is shown again, it re-registers with EventBus. It then walks the RecyclerView's children and, for every lastVideoAdapter holder, calls bindData with gridPage.getGrids().get(holder.getAdapterPosition()). A tab that is shown again has just had notifyDataSetChanged called. Until the next layout pass, that leaves adapter positions unset, so getAdapterPosition() returns NO_POSITION. Indexing the grid list with that value probably throws, and that would explain why the home tiles fail to come back. getLayoutPosition() is still valid at that moment and matches what is on screen, so I'll read that instead. I'll also update the comment so nobody "fixes" it back. I could post the rebind until after the next layout, but that delays the refresh and adds timing. I could also skip holders with NO_POSITION, but then the tile would keep its stale record, which defeats the point of the rebind.

For the test, I'll move right to "片库", press Back, and assert that focus is on "首页" and that "最近观看" is shown. While I'm in this test class, I'll also pin down the follow tile's badge. I'll navigate down, right three times, then down twice, and expect focus on adapter position 11. There, txtSuperscript should have an animation, and after DPAD_UP the animation should be cleared. That needs the assertNotNull and assertNull imports.